The dependency-injection factory classes, such as the one that builds the `InitializeStateReset` step, are hard to read. They spell out fully qualified type names and cast every value returned by `resolveService`. The factories should read cleanly and rely on typed service resolution, without manual casts that the compiler cannot check.

Right now `InitializeStateResetFactory` declares its supertype as a function returning the fully qualified `com.unity3d.services.core.domain.task.InitializeStateReset`. It fetches its one dependency with `thisRegistry.resolveService(ServiceKey("", com.unity3d.services.core.domain.ISDKDispatchers::class))`, followed by an explicit `as` cast to the fully qualified `ISDKDispatchers`. That cast is only checked at runtime. It also repeats the type the key already names, and the same pattern recurs across the sibling factories. The cleaner route is to import `ISDKDispatchers` and `InitializeStateReset`, use the short name in the supertype, and drop the cast. The call can then take its type from the constructor parameter. This probably depends on `resolveService` being generic over the requested type, which still needs a look in `ServicesRegistry`.

I'll apply the same cleanup to the other factories (error, create, load-cache, load-web, attribution, store, privacy data store) so they stay consistent. I'll leave the `invoke` override's fully qualified return type as is, since it names the same class. A test should check that the factory still returns a fresh `InitializeStateReset` on each call, built with the `ISDKDispatchers` registered under the empty name.